The code that changes a model element through its diagram still refers to the old diagram element type, `DiagramElement`. The rest of the codebase now uses `DiagramElement2`. This includes the synchronizer, the merger, the copier and the converters. When `InteractionProxy` adds an effect, adds a stereotype or applies a stereotype identifier, it casts the first subscription's target to the old type. I want these paths to work with the current diagram element type, so that edits made on shown elements keep reaching the diagram's change tracker.

In `InteractionProxy` there are three methods that handle elements shown in a diagram: the add-effect path, the add-stereotype path and the apply-stereotype-identifier path. Each one builds a command, then casts `subscriptions[0].getTarget()` to `DiagramElement`. From that cast it calls `getDiagram()`, then `onSync()` to get the `DiagramView`, and then takes the change tracker from that view's document. The surrounding code has moved to `DiagramElement2`. `DiagramElementSynchronizer`, `ProjectMerger`, `ModelCopier`, `BooleanPropertyWrapper` and `AbstractElementConverter` all declare it, and the synchronizer and the merger also cast to it. This class is probably one of the places the rename missed, so its casts and locals still name the old type. The fix is to declare and cast to `DiagramElement2` in all three places and leave the rest of each block alone.

I am keeping the cast and not adding a fallback. The first-subscription-only rule is documented, and so is the rule that its target must be a diagram element, so a wrong target should still fail at the cast. `getDiagram()` is called on the new type in the other files too, so the chain should resolve the same way. Empty or null subscriptions still skip this branch. I still need to check whether any other callers in this class or in sibling proxies reference the old type. A test should show each of the three operations recording its command with the tracker of the diagram that owns a `DiagramElement2` target.